Across the map click-handling code, local variables and fields have meaningless names such as ii, p2, jo, b, t/v/m, filter2, markerID and savedId. This makes the ride-request, marker and driver logic hard to follow. I want them renamed to descriptive names, with no change in behaviour.

In RideRequestClickListener, the else branch builds an Intent called ii aimed at laghv_servis. It puts lat_user_point and lng_user_point onto it as decimal strings taken from owner.currentPoint, then starts the activity. The name ii says nothing, so I rename it to intent. The extra keys, the String.valueOf conversion and the startActivity call stay exactly as they are, because the receiving activity depends on those keys and on the string format. The comment about parsing still holds.

This belongs to a wider rename pass. In the sibling listeners, markerID and savedId on the map fragment become startMarkerId and endMarkerId. Every reference to those fields on the fragment, and anywhere else in the project, probably needs to be updated in the same step, or the build breaks. No test should see any difference in behaviour. The check is that it compiles, and that tapping the request button still opens the service screen with the same two extras.